The model helper code is full of redundant temporaries. A value is stored in an underscore-prefixed local such as _startLine, _eAllOfType or _get, then copied straight into the real variable. This pattern also runs through the validator and variable-info classes. The code should read as plain, direct assignments so it is easier to follow and review, with behaviour left unchanged.

In ModelHelper, the line-number lookup for metaItem and metaProperty calls findActualNodeFor and getStartLine. It stores the result in _startLine or _startLine_1 before assigning it to lineMetaItem or lineMetaProperty. getInterpreter does the same twice: eAllOfType lands in _eAllOfType before becoming the final interpreters list, and interpreters.get(0) goes through _get before reaching result. None of these temporaries is read anywhere else, so assigning the expression directly is equivalent. The null guards, the size() check and the lineMetaItem > lineMetaProperty comparison stay exactly as they are.

I am keeping the _findActualNodeFor locals and the explicit <Interpreter> type argument. That keeps this a narrow mechanical cleanup and avoids restructuring more than needed. The same single-use-temporary pattern exists in FopValidator, FopStandaloneSetup, FOPSemanticUtil and the CombiVariableInfoProvider classes, so I am inlining those in the same pass for consistency. No behaviour changes, so existing tests for meta line resolution and interpreter lookup should pass untouched. A regression test could pin down that getInterpreter still returns the first Interpreter found, or null when the model has none.